When this menu page fails to load its item or to create the base activity during startup, the whole app process is killed, with nothing logged. A failure on one page should close only that page and leave a log entry saying why, so the app keeps running and the problem can be diagnosed.

Right now `onCreate` in `ZSNewPhoneNumber3NumberInUseMenuItem` wraps both the item loading and `super.onCreate(savedInstanceState)` in a try block, and the catch calls `System.exit(0)`. That tears down the entire process with a success exit code and throws away the exception. The user sees the app vanish, and nobody can tell what broke. After the try block the method goes on to `this.onSourceReady()`.

I'll log the exception with `Log.e` under the existing `TAG27` tag, call `finish()` on this activity, and return right away. The return matters, because otherwise `onSourceReady()` would run on a page that never initialized. I'm keeping the catch as broad as it is and only changing how failure is handled, so the behavior when nothing fails stays the same.

One edge case needs a look. If the exception comes before `super.onCreate` has run, Android probably complains that the superclass was never called. That needs checking, and a test would have to cover it. The test should force a load failure and then check four things: the activity finishes, the process survives, an error is logged, and `onSourceReady` is never called.